Several field names in the record-caching code no longer match what they hold. QueryRecordTask keeps a ConfigManager in a field called dbHelper. The cached record stores a sample rate parsed from its extras under the name "priority." Names like these lead readers to misread how records are fetched and how sampling is decided. The names should say what the values really are, and behaviour should stay exactly the same.

QueryRecordTask takes a ConfigManager and a record id. It queries the writable database through ConfigManager.getDbHelper and fills a cached record from the cursor. The ConfigManager sits in a field named dbHelper, but it is not the helper, only the object the static getDbHelper is asked for one. That reads oddly as getDbHelper(this.dbHelper). So I'm renaming the field to configManager. On the record, the value from ConfigManager.parseSampleRate goes into a field called priority. ConfigManager later logs and returns it as the sampling percentage, so sampleRate is the honest name. I'm renaming the field rather than wrapping it in an accessor, because it is a plain public field used in a few places, and a straight rename keeps the meaning in one spot.

The record field's declaration has to change too, along with every reader. The reader I know of is in ConfigManager, where the value is logged and returned; the remaining uses still need a look. The same field rename applies to DeleteRecordTask. ExpiredRecordCleaner and CleanupTask need it too, with names matching the type they hold. The query, column lookups, extras parsing and cursor handling stay as they are. No behaviour changes, so existing tests should pass untouched. A test worth having checks that a record with extras yields the parsed value as its sampleRate, and that the lookup returns that value.